The buy-flow tests only check the happy path of buying a new piece from the home detail screen. Four other paths have no coverage: buying a resale piece from the market and paying with balance, a wrong pay password, a user with no pay password who must set one first and then hits insufficient balance, and a buyer who is not logged in or not certified. These paths move money and change holding status, so regressions there are costly. I want robolectric tests for each, run against the stub backend and checking both the screens shown and the server-side state.

Today the test class has a buy helper, buyFromDetail, which looks up a work by title in Store.works. It builds a GoodsDetailAct intent with a ToGoodsDetailActDto of the work id and type 1, waits for the title, clicks btnSubmit, and returns the next ContainerFragAct. The existing test uses it to buy a primary-market piece. The helper assumes every tap on buy lands on a checkout. That is not true for the login and certification redirects, and the resale case opens the detail with a different dto.

So I want to split the helper. A lower-level tapBuy opens the detail and taps buy without assuming where it goes. It takes a resale flag. When the flag is set, it finds the first holding whose piece's work has that title and whose status is "2". Status "2" is probably "listed for sale", going by the assertion that it becomes "3" after the purchase. For that holding it builds the dto with the work id, type 4 and the holding id, which is how the market opens it. buyFromDetail then wraps tapBuy. It takes the ContainerFragAct and also waits for the title there, so callers know the order has been placed before they click pay. Keeping buyFromDetail's name and default arguments means the existing test keeps working unchanged. I'm also moving the `app` property below the @Before reset. That is only cosmetic.

For the resale test, Alice buys Carol's listed "Glass Garden". The checkout should show "Balance" with ￥120.00. After she pays with password 123456, the next screen shows "Glass Garden #1/4". On the server, the listing goes to status "3", Alice gets a new holding of the same piece, and Carol's balance rises by 114.00. I take that figure, and 120.00, from the stub data as the test states them. I'm not deriving a fee rule here.

For the wrong password, Alice types 000000. I wait until the last toast equals "Wrong pay password", the server message passed through. Then I assert that the last order is still "0" and her balance is unchanged. Comparing against the balance captured before guards against partial debits.

The no-pay-password case needs Bob certified first, so I set idCard and realName under the Store lock. Tapping pay should open a ContainerFragAct hosting DealPwdSettingFrag. From there I request the SMS code, fill in the code from StubServer and both passwords, submit, and wait for the setting screen to finish. Bob's payPassword should then be "654321". Robolectric does not deliver activity results on its own, so I feed the result back with shadowOf(checkout).receiveResult. After that, the checkout should check the balance and toast "余额不足", and the order stays "0". That pins down that returning from the setting re-runs the balance check and does not pay.

Last, a logged-out tap on buy should open LoginContainerAct. After logging in as the uncertified Bob, a second tap should open RealNameCertFrag. The order count must not change, which guards against placing orders before these gates. This test is why tapBuy cannot assume a checkout.